The type–class admin fires its events and dispatches them to listeners using bare integers 1 through 5 for added, removed, class changed, type changed and swapped. A reader has to guess what each number means. A typo or a mismatch between the firing side and the dispatch switch would compile cleanly and silently send an event to the wrong listener method, or to none. The sibling admins for types, classes, revisions and type revisions have the same problem. The event codes should be referred to by name everywhere they are fired or dispatched, with no change in behaviour.

Today TypeClassAdmin passes literal numbers into TypeClassAdminEvent. It uses 1 when a class is added to a type and 2 on each of the three removal paths. It uses 3 when a class is renamed inside a type, where the event also carries the new name. fireTypeClassAdminEvent then switches on evt.getType() with cases 1 to 5, mapping them to typeClassAdded, typeClassRemoved, classChanged, typeChanged and classesSwapped. The only link between the two sides is that the same integers happen to be typed in both places. The other admin classes show that this is fragile: ClassAdmin orders its cases 1, 3, 2, and several files need comments to explain what each number means.

I want named constants on each event class: TYPE_CLASS_ADDED, TYPE_CLASS_REMOVED, CLASS_CHANGED, TYPE_CHANGED and CLASSES_SWAPPED on TypeClassAdminEvent, with the matching names on TypeAdminEvent, ClassAdminEvent, RevisionAdminEvent and TypeRevisionAdminEvent. Every fire site and every case label should use those names. Because the constants will be static final ints, they still work as case labels, so the switch stays a plain switch. I prefer this to an enum because an enum would change the event constructor and getType() signatures, and every listener and caller would have to follow. Here the change is mechanical and only adds names.

The constants must keep the exact values 1 to 5. Any other code that builds these events or compares getType() with a literal probably depends on those numbers, so I should search the project for remaining literal uses. The typeChanged and classesSwapped cases are dispatched here even though no fire site in this class emits them, so those constants still need to exist. A test should fire one event of each kind and check that exactly the matching listener method is called, and it should assert the numeric values of the constants.